Two call tests in CallJobsTest repeat the same long setup word for word. The accept-and-hang-up test and the reject test each create 阿青 and 小白, log 小白 into the app, wait for both call sockets, send the call and offer messages, and wait for the incoming-call screen. That duplication makes the tests harder to read and means any change to how a call is placed has to be made twice. I want the shared "A rings B" setup in one place, with each test keeping only its own steps and checks.

Both tests currently do the same thing up front. They call AppSession.createUser for 阿青, then create 小白 invited by her. They launch the app logged in as 小白 and wait until the server's calls.callSockets has an entry for B. They open A's socket through socket("/ws/call?token=..."), which returns the WebSocket and a list of received JSONObjects, and wait for A's entry. Then they send a "call" message and an "offer" with a dummy sdp, and wait until "邀请你语音通话" is on screen. After that point they differ: one taps 接听 and the other taps 拒绝.

I'll move that block into a private helper in the test class that returns the same pair the socket helper returns, the WebSocket and the received-message list. The accept test needs both values because it later uses the socket. The reject test only reads `got`, so it can destructure with an underscore. Returning the pair, rather than storing it in lateinit fields, keeps each test self-contained and works the same way as the existing socket helper. I also want a short doc comment on the helper that names who rings whom, since the user names alone don't make that obvious.

Behaviour must not change. The order of the waits matters: B's socket must exist before A's is opened, and both must be registered before the messages are sent. Otherwise the call could be sent before B is listening. The incoming-screen wait has to stay inside the helper so each test starts from the same ringing state. No new test is needed. The two existing tests should still pass and act as the check.